When a permission request is denied while the "go to settings" dialog is being held back (the guard is off for a short delay after one was shown), callers get no result at all, so screens waiting on the outcome hang. A denial should always report onResult(false); only the dialog should be suppressed.

In the onDenied callback, everything except the log call sits inside the canExecute guard. When canExecute is true, the code clears it, shows the authorization dialog, calls iPermissionResult.onResult(false), and posts a Handler runnable after DELAY_TIME, which probably re-enables the guard. When canExecute is false, the method does nothing, so a second denial inside that window reaches no listener. The comment even describes this as intended, but callers can't tell "denied" from "still pending."

The guard exists to debounce the dialog, not the result. So I keep the dialog and the delayed reset inside the if, move onResult(false) after the block so it runs on every denial, and update the comment. I'm not dropping the guard entirely, because that would bring back stacked dialogs. clickResult stays tied to the dialog, so it only fires when a dialog is shown. Within a window, the first denial still reports once. Callers that relied on silence should probably be checked. A test should deny twice within DELAY_TIME and expect one dialog and two onResult(false) calls.